On the schedules screen, deleting schedules one after another goes wrong. With three schedules A, B and C, long-pressing the first and deleting it works. Long-pressing what is now the second row (C) and deleting it should leave only B, but the second deletion does not reliably remove the row the user picked. Users can lose a schedule they meant to keep. Separately, asking for a schedule's next start time with an empty days string should just give no start time, the same as when no day is chosen.

The schedules list lets a user long-press a row, press the header delete button and confirm in an alert dialog. A first deletion behaves, so the lookup from a chosen position to a database row is probably right against the freshly loaded list. After a delete, the list shrinks and positions shift. I suspect that what the activity keeps between actions, such as the remembered selection or a position-to-row mapping, is not rebuilt from the new contents. The second long-press at position 1 would then resolve against the old order and hit B instead of C. I still need to read how Activity_Shedulers reloads after the delete and how it turns the selection into an SQL delete before I know which one it is.

I want the row to be found by its own identity in the current list, and any selection cleared once a deletion finishes. Re-querying is not enough on its own if stale selection state survives it. I also won't special-case the second deletion, because that would only hide the stale state. Links have the same long-press, header-delete and confirm flow, so that screen probably deserves the same check.

The test puts A, B and C into the shedulers table and builds the activity. It then runs long-press, delete and confirm twice, at positions 0 and then 1, idling the main looper after each. It then queries the table directly and expects exactly one row, B. Reading the database directly is the point: the list view could look right while the wrong row is gone. For Commons.getStartTime, an empty days string should give null, the same as "0000000". Today it may index into the string and throw, so I'll treat an empty string as no chosen day, and the existing start-time test gets that assertion.